The repairs list does not come in date order, so recent tickets can be buried among older ones. Technicians want the list sorted by date so current repair tickets are easy to find, and every screen that collects the repairs state should get the same ordering.

In Base64Codec, the repairs state is collected from repository.getRepairs() through R.d_2.u, with the same empty default, composer and flags as the facts, vouchers, expenses, payments, products and categories states next to it. The repairs screen now uses ScreenSectionLambda's default section, and its host filters the rows ("Đang xử lý" or "Tất cả"). Neither place sorts anything, so the order comes straight from the repository. The fix belongs at the source. Sorting in each composable would repeat work on every recomposition, and callers could drift apart.

I will point this collection at a date-ordered repository query, getRepairsByDate(). The call keeps the same shape as its neighbours, so only the flow it reads changes. The repository needs that method added. Other places that collect getRepairs() probably need checking too. A test should check that rows come back in date order, that tickets with the same date keep a stable order, and that the pending filter still works on the sorted list.